Several calls into the blankj utilcode library use single-letter class and method names whose meaning is unclear: e.a(), e.b(), au.b() and y.a(). These names do not match the library's readable API. The code needs to call the library's named utilities instead: BarUtils, ScreenUtils and FileUtils. It should build against the library and read clearly. The padding, picture sizing and poster-saving behaviour should not change.

Today the detail screen calls the library in three places, each with a fully qualified name. It sets the top padding of llProDetail to com.blankj.utilcode.util.e.a() plus e.b(). It reads a screen dimension into width through au.b() before laying out the picture and video area. After a poster is saved, it passes y.a(filePath) to Uri.fromFile for the media-scanner broadcast. Nobody can tell from these calls what they return.

The sibling screens map the names consistently. e.a and e.b become BarUtils.getStatusBarHeight and getActionBarHeight. au.a becomes ScreenUtils.getScreenWidth and au.b becomes getScreenHeight. y.a becomes FileUtils.getFileByPath. I apply the same mapping here so the meaning stays the same. I keep the fully qualified style this file already uses rather than adding imports, which keeps the edit small. PosterShareDialog, the gift detail screen, the group-on screen and LiveShowGoodsView already use the same renames. Any other screens that call these short names probably do too and still need a look.

One point needs a follow-up. A variable named width now plainly receives the screen height, and that should be checked against how it sizes the picture area. A test should pin down that the padding equals status bar height plus action bar height. It should also check that the scanner broadcast carries a Uri for the saved path.